The cloud test activity registers listeners with the cloud manager and the transfer manager when it is created, but never unregisters them. After the activity is closed, those singletons still hold the listeners, and through them the dead activity. This leaks the activity, and each relaunch stacks up more duplicate callbacks and log lines. The listeners should be detached when the activity goes away.

In onCreate, the ICloudListener lives in a local variable and goes to CloudManager.getInstance().addListener. The ITransferListener is an anonymous instance passed straight to TransferManager.getInstance().addListener, so nothing keeps a handle to it. Both are anonymous inner classes, so each holds a reference to TestCloudActivity. Because the managers are singletons, the registrations outlive the activity. Every time the activity is recreated, for example on rotation or on re-entry, another pair of listeners is added, and the old ones keep logging.

To undo a registration I need the same instance I registered, so both listeners become fields. The transfer listener is first assigned to its field and then registered. Then I override onDestroy to call removeListener on each manager before super.onDestroy(). I still need to confirm that both managers expose removeListener and that it matches by identity. onDestroy pairs with the registration in onCreate; onStart/onStop would change when callbacks arrive, and this test screen probably wants to log for its whole lifetime. A test should open and then close the activity and check that neither manager keeps a listener from it, and that a second launch gives one callback per event rather than two.